Every test that needs the app to get a push builds its own payload and drives the Firebase messaging service by hand, with the same boilerplate repeated across test classes. Tests should be able to say "this call push arrives" in one readable line.

This test currently gets its incoming call by passing the map from PhoneSide.callPush into a new RemoteMessage, which it then hands to a freshly built PushMessagingService's onMessageReceived. The other push tests repeat the same pattern. The ping tests fill a map with event_id, timestamp and an action0 URL, and Phone.missedCall copies the server's answer into a map the same way. I'm gathering all of this into one host helper, Push. Push.call describes the call, Push.data turns it into the map a RemoteMessage takes, and Push.receive or Push.ping delivers it. PhoneSide then keeps only the server-facing side of things.

In this test I only change the import and the one line that builds the message. The service call stays explicit here, so the test behaves exactly as it did before: the same two numbers, then AppHost.settle, then answer. The test should still show that the rate-app prompt appears after the good call. The other tests and the slimmed-down Phone class change along with this one, and any remaining callers of PhoneSide.callPush still need a look.